SongSystem still treats the dates it gets back from the calendar as plain long values when it schedules the "pioneer of genre" event and the "lack of inspiration" events. The calendar is moving to a real date type, so this code no longer fits it. These events must keep being scheduled at the same offsets as before, and SongSystem has to build again.

Three places in SongSystem ask gameThread.calendar.giveDateAfter for a future date and keep it in a long before passing it to an event constructor. The first is PioneerOfGenre, when a genre becomes public. The other two are LackOfInspirationBegins, one for the first lack of inspiration and one for the random case after more than four records. The calendar's giveDateAfter is probably being changed to return a Date, and these event constructors probably take one too. Then the long locals are the only mismatch left here. The smallest fix is to declare those locals as Date. I don't want to convert back to a long, because that would keep the old representation alive and go against the calendar's new design.

The offsets stay exactly as they are: (0, 0, 3), (1, 0, 0) and (0, 2, 0). Judging by the "start next year" comment, the arguments are probably years, months, days. These are only locals, so SongSystem's serialized fields don't change. I still need to check that the right Date type is imported in this file and not a clashing one. I also need to confirm that the PioneerOfGenre and LackOfInspirationBegins constructors really accept it. A test should check that making a genre public queues a PioneerOfGenre three days ahead. It should also check that the first lack of inspiration is queued one year ahead and the later random one two months ahead.